The map clustering renderer talks to the map and to the marker-clustering library only through opaque short names: types such as o5.c_2, q5.c_2, y7.c_2 and a8.b_2, and one-letter methods like e, g, f, l, m, S, M and O. Nobody can tell from reading it what the code does, and it does not line up with the published Maps SDK and clustering library that the rest of the map code is moving onto. The renderer should use the libraries' real public types and methods, and the clustering, selection, icon and bounds behaviour should stay as intended.

Right now the renderer extends ClusterRenderer with type arguments o5.c_2 and q5.c_2, keeps a y7.c_2<ClusterItem> as its cluster manager, and does all its work through calls like clusterManager.e(items), clusterManager.g(), map.h(...), map.k(...) and markerOptions.c0(b_2.a(...)). What each of these refers to is unclear from the names. The structure is easy to follow, though. attachToMap builds the manager, sets an algorithm, hooks the manager into the map as two listeners, and adds a map click handler, an item click handler and a custom renderer. onItemsLoaded adds items and reclusters. clearItems empties the local map and the manager. The inner MarkerRenderer sets a minimum cluster size of 5, sets the icon before each item is rendered, and records each rendered marker against its item.

The trouble is that these names only make sense if you already know what they map to. The surrounding code is also moving to the real SDK. The app's ClusterItem interface is switching to extend com.google.maps.android.clustering.ClusterItem, and the map provider is switching to com.google.android.gms.maps.GoogleMap and calling methods like onCreate, setMyLocationEnabled and animateCamera. Once GoogleMap there is the real SDK class, this renderer's attachToMap has to accept that same type, or the call from the provider no longer matches.

My plan is to rename in place and keep the shape of the class. GoogleMap and Marker become the ClusterRenderer type arguments. ClusterManager<ClusterItem> holds the manager. The algorithm becomes PreCachingAlgorithmDecorator wrapping NonHierarchicalDistanceBasedAlgorithm. The manager is registered with setOnCameraIdleListener and setOnMarkerClickListener. The renderer extends DefaultClusterRenderer, with setMinClusterSize(5), onBeforeClusterItemRendered and onClusterItemRendered. Icons go through BitmapDescriptorFactory.fromBitmap, and positions are read with getPosition. I could add a thin wrapper layer around these library types instead. That would only create a second set of names to learn, so I am going with plain imports. ClusterItem in this file still means the app's own interface, which now extends the library's ClusterItem, so ClusterManager<ClusterItem> type-checks without a fully qualified name here.

The overrides are where I have to be careful. If onBeforeClusterItemRendered or onClusterItemRendered has a misspelled name or the wrong parameter types, it compiles as a new method and the library never calls it, so @Override has to stay on both. onClusterItemRendered must keep calling super before it does items.put(marker, item), so the default bookkeeping still runs. selectItem casts getRenderer() back to MarkerRenderer and calls getMarker(locatable). That only works because attachToMap installs our renderer, so the order of calls in attachToMap matters. The existing guards stay as they are: selectedKey null returns early before setIcon, and the comment still says attachToMap must run before items are set, selected or cleared, because clusterManager is only assigned there.

Beyond this file, the app's ClusterItem interface and the provider change alongside it, and OfficesFragment gets similar clean-up. Any other code that still references the short package names for map or clustering types probably needs the same treatment, and the build setup needs the Maps and clustering libraries declared as dependencies. That still needs a check.

A test should pin down behaviour, not names. Loading items should add them to the manager and trigger a recluster. clearItems should leave both the local map and the manager empty. Clicking an item should select the marker the renderer recorded for it, and changing the selected icon with nothing selected should be a no-op. Fewer than five items close together should render as separate markers, and a denser group should collapse into a cluster. getBounds should cover every recorded marker position. Most of this probably needs an instrumented test with a real map instance.